When the team consultation time list reloads, for example after a refresh event, the rows on screen vanish as soon as the request starts. If the request then fails, the user gets a full-page error state instead of a toast over the list they were already looking at. The existing rows should stay visible until fresh data arrives. An empty result should still show the no-data page.

Today `requestDataFromNet` calls `adapter.reset()` before `TeamTask.getConsultationTimeList` even runs. The comment there says the callbacks pick a full-page state when the list is empty and a toast when rows exist. Because the adapter is already cleared, that count check can only ever see zero, so the toast path is dead. The list also goes blank while the request is in flight. The fix is to clear the adapter only when we actually have a replacement. In `onMsgSuccess`, I reset right before `addPageSync`, so new rows replace old ones rather than being appended. The failure callbacks then see the old rows and should show a toast; I still need to confirm they branch on `getCount()` the way the comment says.

The empty-result path needs one more change. It currently resets only when `getPageIndex()` is 1, which leaned on the early reset and on the refresh event forcing page 1. Every request reloads from scratch, so an empty result should always clear the list, and I'll drop that condition. The event handler's comment then no longer needs to say the empty-result handling depends on the page index. Tests should cover three cases: a failed refresh keeps the rows and shows a toast, a successful refresh replaces the rows without duplicates, and an empty result shows the no-data page.